The alarm-ringing screen hard-codes a limit of 100 alarms in three separate places: the size of its alarm array, the loop that reads saved alarms from the file, and the loop that picks the next alarm for the notification. These numbers have to agree with each other and with the rest of the app. The limit should be defined once and shared, so it cannot drift out of sync.

Today AlarmRingingActivity allocates alarms as a 100-slot array. loadAlarms reads objects from the "alarms" file until it has 100 or hits an error or end of file. updateNotification scans 100 slots for the first non-null, enabled entry. The doc comment already admits these three must match. If one literal changes and another doesn't, the array could overflow during loading, or the notification scan could read past the array. The rest of the app presumably shares the same ceiling when saving alarms. I could use a private constant inside this activity. That would only fix this file, though. SimpleAlarm is the main activity and the natural owner of the limit, so I'll reference SimpleAlarm.MAX_ALARMS from all three places and update the comments to name it.

The value has to stay 100 so behaviour doesn't change. A file holding more entries than the limit is still cut off at the limit, and missing or short files still end the loop early. SimpleAlarm and any writer of the alarms file probably have their own literal 100 loops. Those still need a look so they use the same constant. A test should check that loading a file with exactly the limit fills the array without overflow. It should also check that updateNotification copes with null slots and with no enabled alarm.